Passenger screens set their content layout and link their empty placeholders through a mix of similar helpers from different packages, each with its own method name. The trips screen should use the same single shared layout utility as the other passenger screens, so the setup looks and behaves the same everywhere.

Right now the trips activity's onCreate calls ActivityLayouts.inflateLayout from app.base.common.layout to set passenger_trips_list. It then calls ActivityIntents.bindView from app.base.common.kit.util to link trips_empty_placeholder. That is two helper classes from two packages for what is really one layout-setup job. The other passenger screens have the same problem, using names such as setContentLayout, setLayout and applyContentView. I am moving them all onto app.core.client.util.ActivityLayouts, with bindLayout for the content view and bindPlaceholder for the empty-state view. I am not keeping one of the existing helpers as the canonical one, because each sits in a feature-specific package.

The order has to stay the same. The placeholder binding looks its id up in the layout, so bindLayout must run before bindPlaceholder, and both must stay after super.onCreate. The two old imports go. The replacement import must resolve to the new class, and nothing else in this file should still reference the old helpers. A test should check that after onCreate the trips list layout is the content view and the placeholder is bound to trips_empty_placeholder.